After a player asks for help on a HuoPin level, the game doesn't remember which level the request was for. The "nearby" award count never goes up once an award is shown. The expert word id also reads the wrong saved key, so the UGC topic the player picked is never seen. All three need to persist correctly.

The Settings class can read `request_level` and `nearby_shown_count` but has no way to write them. The help-request flow needs to store the level once the server accepts a seek, so the level screen can show the "helping" state. The nearby flow needs to bump the shown count after an award comes back, so the `getNearbyMaxCount` limit can actually work. I'm adding setters that mirror the existing pairs, like `setHuoPinLevel`, and going through `putInt` with the same keys the getters use. That way the defaults, 0 for both, stay as they are.

`getExpertWordId` reads `expert_word_id`, but the topic the player picks is probably written under `ugc_topic_id`. I'm pointing the getter at that key. I still need to check that nothing else writes `expert_word_id`, because values already saved under the old key would then read as 0.

A test should set the request level and the nearby count and read back the same values. It should also check that a value stored under `ugc_topic_id` is what `getExpertWordId` returns.